Payload logs, including the tracking page's request packets, are written to external storage whenever it is available. On older platforms other apps can read that directory. They should always go to the app's internal files so the contents stay private to the app.

Right now FileLogger picks its directory through getActiveDirectory, which returns primaryDir (the external location) whenever it resolved, and fallbackDir (internal) only otherwise. So on any device with mounted shared storage, every payload entry lands in a spot other apps can read on older platforms. The cause is simply that external storage comes first. I'll make getActiveDirectory return fallbackDir only. I could make the preference configurable, or keep external and tighten permissions, but that adds surface for no benefit. A failed external write was never retried internally anyway, so internal-only also stops those entries from being lost.

The class doc and the comments on the log method still describe external-first behaviour, so they need updating. primaryDir probably becomes unused. Whether to drop it, and how old external files are handled, still needs a look. A test should mount external storage, open tracking, and trigger a poll. It should then assert that exactly one _PayloadLog.txt exists under filesDir/MilesLogs containing the Tracking_Data entry, and none under the external MilesLogs.